Toast helpers are scattered across the common SDK under several names and packages. Examples are ToastUtil in the toast package and ToastUtils in the common and ui packages. Callers pick whichever one they happen to find. Every screen should use one short-toast helper so toasts behave the same everywhere and duplicates can be removed.

The chat settings activity dismisses progress after a toggle request. Depending on toggleBean.enabled, it then shows either "操作成功" or "操作失败，稍后重试" through ToastUtil.show(this, ...) from the toast package. Other screens reach for ToastUtils from util.common or util.ui instead. The messages only need a short toast with a context and a string. I am consolidating on a single ToastUtils class in com.obvonia.commonsdk.util.toast. It is a final class with a private constructor and a static show(Context, String) that makes a LENGTH_SHORT toast. In this file that means switching the import and the two call sites, and the call signature stays the same.

The rest of the work is the other callers. Each import from common or ui moves to the toast package. While I touch imports, KeyboardUtils moves to util.common and DensityUtil to util.display. Once nothing references the old ToastUtil and the other toast copies, they can probably be deleted, but I still need to check for any other public methods on them first. A build is the main check. A simple test would confirm that ToastUtils.show displays the given text as a short toast.